Reading whether model downloads are paused currently requires an Android Context, so code that has none cannot check the flag or reach the file it lives in. Such code should be able to read the flag and watch that file.

Today DownloadPreferences reads and writes the paused flag only through a Context the caller passes in; the setter writes it with prefs.edit() and apply(). Code running outside an Activity has to find a Context just to ask whether downloads are paused. Code that wants to react to the flag changing would probably have to repeat PREFS_NAME and open the file itself. Other code in the project already gets the application through ApplicationProvider.get(), as the server picker and defaultPrefs do, so I will follow that pattern.

I will add a context-free overload that calls the existing Context version. That keeps one read path and one default. I will also expose the SharedPreferences opened with PREFS_NAME, so callers can register listeners against the same file the setter writes to. ApplicationProvider has to be initialised before either call, which I still need to check for early callers. A test should set the flag through the setter and check that both read paths agree, and that the exposed preferences hold the value written.